The Discover screen's fragment no longer lines up with the code it depends on. It reaches the shared config through an extra `instance` hop. It reads the activity-finished check and the adapter's click stream as properties, but those are now function calls. It also sends stream errors to `r.a.a::d`, a handler whose name says nothing about what it does. The fragment should build against the current config holder, extension and adapter APIs. Errors from its reactive streams should be logged through the project's normal Timber error logging, so failures are readable when debugging.

Right now the fragment reads everything through `DiscoverConfigHolder.instance.config`. That covers the SSO object passed to `DiscoverInteractor.create`, the tag used in `onActivityResult` to forward results to the sign-in fragment, `isTablet` in `loadContent`, the `sso.showIn` call in `showSignIn`, and `topicsUpdatedObservable` in `observeTopicEvents`. The holder now exposes `config` directly, so every one of those reads has to drop `.instance`. The values themselves are unchanged: the same SSO, tag, tablet flag and topic-update stream. Only the route to them changes.

The navigation guards in `openAuthors`, `openTags`, `toggleTopic` and `showSnackbar` read `activity.isActivityFinished` as a property. That extension is now a function, so each guard becomes a call with the same early return. `activity` here is the nullable fragment activity. I'm assuming the function still returns true when the activity is null, the way the property presumably did, but I want to check that before relying on it, because the snackbar path casts `activity` to `SnackbarCallbacks` right after the guard.

The adapter side follows the same pattern. The fragment subscribes to `adapter.clickEvents`, which becomes `getClickEvents()`. I keep the `switchMapSingle` around it, because the comment states the intent: a new click drops the pending result of an earlier one. The adapter itself moves its holders' click streams (`authorsClicks`, `tagsClicks`, `openTopicClicks`, `toggleClicks`) to function calls. It also renames `DiscoverItem.Header` to `GroupName` in both `getItemViewType` and the bind cast. Those two spots have to change together, or the cast throws `ClassCastException` as the comment there warns. Other places that match on `DiscoverItem` subtypes probably need the same rename, and I'll search for them.

For error handling, the three subscriptions pass `r.a.a::d` as the error consumer. What that reference does is unclear from its name. I'll use `Timber::e`, which is the conventional way to log a throwable at error level. I considered an explicit lambda such as `{ Timber.e(it) }`, but a method reference keeps the existing style of the subscribe calls and avoids extra noise. I need the reference to resolve to the `Throwable` overload of `e` as a `Consumer<Throwable>`. If overload ambiguity shows up, I'll switch to a lambda. Adding the `timber.log.Timber` import is the only new dependency in this file.

I'm deliberately not changing behaviour. The `fragmentManager!!` in `showSignIn` stays. The KDoc already says that call fails when the fragment is not attached, and fixing that is a separate question. The `.let` and `.run` calls that add disposables to `disposables` stay as they are.

A test should pin down the behaviour that matters. When the activity is finished, none of `openAuthors`, `openTags`, `openTopic` or the snackbar callback reaches the interactor or the activity. A click from the adapter's stream still reaches `handleClickEvent`, and a later click supersedes a pending earlier one. An error in the content, topic or click stream gets logged instead of crashing and leaves the other subscriptions running. Tablet mode must still reach `getContent`. I'd also add an adapter test: a `GroupName` item gets the group-name view type and binds to `GroupNameViewHolder` without a cast failure.